Room type conversion for this database is split between two converter classes, one for model objects and one for sync status values. The DAOs should instead rely on one shared set of converters for model objects, so each DAO has a single place to serialize and deserialize its columns.

Right now AppDatabase registers ModelConverter and SyncStatusConverter through @TypeConverters, and its comment says they store model objects and sync status values. I want a single Converters class in com.lantavex.database.converters registered instead. The DAO implementations then hold one Converters instance each and call methods like fromUser and fromComponent when binding the OfflineUser and OfflineComponent columns. Merging the classes means one converter per type, not two classes whose conversions could overlap. Room rejects ambiguous converters, so only one method may map each type pair. The comment should now mention model objects only.

Dropping SyncStatusConverter is the risky part. Any entity or DAO that still stores a sync status field would fail to compile without a matching converter. I need to check whether the status is still a column and, if it is, give Converters a conversion for it. I also need to remove the old classes and their imports. A test should insert and read back an OfflineUser, an OfflineComponent and an OfflineCategoryGroup to confirm that each converted column round-trips, including a null model value.